Statistic and the other model classes call null checks and equality helpers through a project-local runtime.KotlinIntrinsics class, not the standard Kotlin JVM intrinsics. The classes should use the standard Kotlin runtime helpers so they stop depending on the custom shim.

Today Statistic's constructor calls KotlinIntrinsics.checkNotNullParameter on date, and equals compares date through KotlinIntrinsics.areEqual before comparing count. The same import and calls appear across Uri2, SetDate, SetTimeRange, StartTime, EndTime, PartOfDateTimeRange and GroupWithSkills. Success is different: it calls runtime.KotlinIntrinsics.checkParameter through a fully qualified name, so that one needs both a new import and a rename to checkNotNullParameter. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual under the same names, so only the import and the qualifier change. Keeping the shim as a thin wrapper is an option, but it would leave two copies of the same helpers.

The behavior I want to keep is a null date still throwing at construction, with "date" as the parameter name. equals should still handle equal dates and differing counts the same way. A test should build Statistic with a null date and expect the exception. It should also check equals over matching and mismatched date/count pairs. Afterwards I need to search the project for leftover runtime.KotlinIntrinsics references, including ones written with a fully qualified name. I also need to check whether the shim class can then be deleted.